Parts of GameMainActivity carry redundant code that makes simple logic harder to read. The webus status handler reads ext.get("webus_switch") into a local that is never used. The handlers for webus status, new point messages and SVIP status each pass the same boolean through extra copies or `? true : false` ternaries before producing a "1"/"0" string. The MIUI notch check boxes its reflection arguments with deprecated `new String`/`new Integer` constructors. I want this tidied so every message sent to Unity and every notch result stays exactly as it is, with less noise to read.

At present each handler first computes a boolean from the extras: webusState == 1, bundle.getInt("show_point") == 1, or bundle.getInt("show_svip") == 1. It then copies that boolean into a second variable, sometimes through an identity ternary, and only then maps it to "1" or "0" for the JSON message. The webus branch also reads ext.get("webus_switch") into webusSwitch and never uses it. That read probably has no side effect beyond building a string, but I want to confirm nothing depends on it before I delete it. The notch helper builds its params array with new String("ro.miui.notch") and new Integer(0), and it ends with isNotch == 1 ? true : false.

The fix is plain inlining. I map isShow directly to the "1"/"0" string and drop the unused webusSwitch. The reflection arguments become a string literal and an autoboxed 0, and the notch check returns isNotch == 1. I am deliberately not going further. I leave the msg_id values, the JSON structure and the reflection try/catch as they are. The comments around these handlers already describe the "1"/"0" mapping, and I keep them. Autoboxing 0 gives an Integer, which is what the invoke call already received, so the Object[] params behave the same at runtime. The companion ProtocolDialog cleanup is the same kind of work: it inlines returns and drops a redundant int cast on an expression that is already int.

Behaviour has to stay identical. A test should check that show_point, show_svip and webus state values of 1 produce "1", and that any other value, such as 2, produces "0". The JSON fields must be unchanged. The notch helper should return true only when the property reads 1.